The ad content exposes a setter called setAdType. Every container calls it during its visibility check, with either 0 or the measured visible view height. The value is not an ad type at all. In the video content it is forwarded as the ad data's viewability. The misleading name makes the visibility code hard to follow. Comments in the containers even refer to it by an unclear single letter. The method, its field and those comments should describe what the value really is.

Right now AdContent keeps a private int adType that setAdType fills in. VideoAdContent overrides setAdType and, once adData exists, passes the value to adData.setViewability. Each container's visibility check follows the same pattern. When the container is collapsed, hidden or only one pixel tall, it measures the ad height and passes 0. When it is shown, it measures the view height and passes that height. In this container the one-time onAdVisible path always passes 0 and does not look at animating. The comments call the setter "F", which tells a reader nothing. The value is plainly viewability, so I rename the method and field to setViewability and viewability.

I could keep setAdType as a deprecated alias. But both AdContent and VideoAdContent declare it, and the callers are all containers inside the project. A clean rename keeps the override chain in one name, so callers can't pick the wrong one. This is meant to be a pure rename. The branch conditions, the thresholds and the values passed stay exactly as they are. The same edit goes into ExpandableAdapterAdContainer, SimpleAdContainer (including its field Javadoc) and InReadTopAdContainer. Any other override or caller of setAdType still needs a look so the build stays consistent. For tests, I'd pin down that a shown container passes its view height and a collapsed one passes 0, with VideoAdContent forwarding to adData only when adData is non-null.